The TV forecast provider selection screen still calls settings-loading, settings-saving and provider-listing methods whose names no longer match the current location settings and forecast settings view model. It needs to use the current ones so the screen builds, lists providers and keeps the user's choice.

In addOptionActions the fragment creates a LocationSettings, calls load() on it, and then asks ForecastSettingsViewModel.getProviders for providers, using getLocationInfo().isUsa(). In onStop it calls save() once the provider id has been written through WeatherManager.setProviderId. These three calls probably no longer line up with LocationSettings and ForecastSettingsViewModel. I still need to confirm that reloadSelectedLocation fills in the location info before isUsa() is read. I also need to confirm that applyChanges persists the settings the way save did, and that getProviderItems returns items the existing raw List handling accepts.

I keep the rest of the logic as it is: the null-to-"default" fallback, the "forecast" key, and the initialProviderId != selectedProviderId check in onStop. Renaming the calls is enough; I don't want to rework the flow. A test should check that US and non-US locations get the right provider list. It should also check that leaving the screen after picking a different provider persists the change, and that leaving with the same selection does not.